The Aspose document class is cluttered with noise that hides what it actually does. Integer literals are wrapped in pointless `(int)` casts, getters cast values that already have the right type, and each of the three user methods starts by building a StringBuffer that is never used. The property metadata repeats the numbers 1, 2 and 2 by hand instead of using the class's own property constants, and a comment has to warn that the two must agree. I want the class tidied so it reads plainly and the metadata cannot drift from the constants, with no change in behaviour.

The class defines ASPOSE_CLIENTID as 1, ASPOSE_SECRETID as 2 and MAX_VARS as 2. GetDOMD_Aspose ignores these and calls SetNumProp(2), SetProp((int)1, MDP) and SetProp((int)2, MDP), and sets MDP.Index from the same literals. Only a comment keeps the two in line: it says the indexes must match ASPOSE_CLIENTID and ASPOSE_SECRETID, and that SetNumProp(2) must equal MAX_VARS. If someone adds a property and bumps MAX_VARS, the metadata silently stays at two. That is the one real hazard here. The rest is clutter: `(int)` on int literals and sums of ints, `(IDVariant)` on the GetPropDirect results, `(IDCollection)` on GetCollByIndex, `(DOMDObj)` on a field that is already a DOMDObj, and an `Object synch = (Object)MPR` alias used only as a lock.

For the metadata I use the constants directly: SetNumProp(MAX_VARS), SetProp(ASPOSE_CLIENTID, …), Index=ASPOSE_CLIENTID, and the same for SECRETID. With that the warning comment no longer guards anything, so I remove it. The values stay 2, 1 and 2, so the metadata is the same. I could have added an assertion that compares the literals with the constants. But that keeps the duplication and only detects drift, where removing the literals stops it from happening. DataType, MaxLength and vScale have no named constants in this class, so those lose their casts and keep their values.

The casts on GetPropDirect and GetCollByIndex only go away if those methods already return IDVariant and IDCollection. The context suggests they do, but I still need to look at the superclass signatures. If either returns a wider type, the code will not compile without the cast. Locking on MPR directly uses the same monitor as locking on the Object alias, so SetPropertyConcept keeps the same synchronization on the shared property metadata. The loop over MD.GetNumColl() still starts at 1 and runs up to and including the count, which is 0 here, so it still never runs for this class.

The `new StringBuffer();` statements in GetAuthenticationToken, ConvertFile and create are bare expressions whose result is thrown away. A StringBuffer constructor has no side effects, so deleting them changes nothing. I leave TransCount and ReturnStatus alone because the rest of those method bodies may use them, and I have not changed that code.

In the form-opening method I shorten com.progamma.is.WebForm and com.progamma.is.WebEntryPoint to WebForm and WebEntryPoint. That only compiles if the file imports com.progamma.is, by wildcard or by those names, or sits in that package. I need to check the import block before relying on it, and check that no other class named WebForm or WebEntryPoint is imported that would take precedence. I keep the (IMDBObj) cast on GetIMDB() because I have not confirmed its return type. No other files need changes, since every public signature and constant value stays the same.

The build is the main check, because the risky parts are the cast removals and the unqualified names. Beyond that, a small test should call GetDOMD_Aspose and confirm it still reports two properties. It should also confirm that GetProp(ASPOSE_CLIENTID) and GetProp(ASPOSE_SECRETID) return props with Index equal to those constants, ObjTag "CLIENTID" and "SECRETID", DataType 5 and MaxLength 1000. A second call must return the same cached instance. Setting a concept through SetPropertyConcept should still be visible on the shared metadata afterwards.